NameAndBirthdayContent still uses raw integer literals for its string resources: the Holiday label number and the button text. These literals are unreadable, and they silently go wrong whenever resource IDs are regenerated. Other screens share the same button string. All of them should refer to resources symbolically so they stay correct and maintainable.

Right now the Holiday case of the type switch assigns number = 2132018292, and the button text is fetched with StringResources.f(2132018721, 0, composer). Both are bare IDs. They only work while the generated resource table keeps those exact values, and a reader can't tell which string either one means. The same 2132018721 shows up as the button text in HolidayAndSearchContentLambda. It is evidently one shared string, so every screen should name it identically.

I'll replace the literals with R.string.number and R.string.string_0621, the latter being the name HolidayAndSearchContentLambda is switching to for the shared button string. I'll keep the call shapes unchanged, the flags on StringResources.f and the switch cases, so behaviour stays the same. Before this compiles, R has to be importable in this file, and those resource names have to exist in the strings definitions. That still needs a look. A test should confirm that the Holiday branch and the button still render the same text as before.